Some Spring-injected configuration fields are named in all-caps constant style even though they are ordinary instance fields. One holds the file upload path in the file controller, another the carousel image count in the index DAO. Readers take them for static constants, and style checkers flag them. They should follow normal camelCase field naming, with no change in behaviour.

In FileController, the upload path is read from admin_web.file_upload_path through @Value into a private non-static, non-final field called FILE_UPLOAD_PATH. Both upload and multiUpload pass it to FileUploadDownUtil. The uppercase name suggests a static final constant, but it isn't one. Spring fills it per instance, so the name misleads. I'll rename it to fileUploadPath and update the two call sites. The @Value key stays the same, so configuration is unaffected.

IndexDao has the same problem with LUNBO_IMG_COUNT, which is injected from admin_web.lunbo_img_count and used in the comparison and the limit clause of getLunBoList. I'll rename it to lunboImgCount too, so the two files stay consistent. Since these are private fields, reflection-based access or other references probably don't exist, but I'll search the project to be sure. A test only needs to confirm that injection still works: the upload path gets through to the util, and the carousel query still applies the limit when the count exceeds the configured value.